The withdraw screen and several other activities log caught exceptions through a Logger method that no longer matches the logging utility's API. The calls should match the logger's current short method name so these files compile again and caught JSON and number-format failures keep being logged under the class's simple name.

In WithdrawActivity, four catch blocks report failures with Logger.error, passing the class's simple name and a fixed message. Two of them handle NumberFormatException, one of which also catches NullPointerException, and two handle JSONException. The logging utility is now called with the short, Android-style name e, and the other activities with the same pattern (ExchangeActivity, SaveActivity, MediaReportActivity, ProblemActivity and others) move to Logger.e too. So I'll rename each call in place and keep the tag and message text exactly as they are. I could add a Logger.error alias instead, but that leaves two names for one operation, and the rest of the project is already settling on e.

The behaviour around the calls stays the same. The fallback that sets actualAmountView and feeView to "0.00" still runs before logging. I should grep for any leftover Logger.error callers in files I haven't touched and check that e takes the same two String arguments. A compile of the module is the main check. A test could trigger the NumberFormatException path and confirm both views show "0.00" without a crash.